Several repository and DAO extension helpers open their own write connection and call an upsert adapter directly. That duplicates transaction handling already done elsewhere. These helpers should delegate to the existing upsert entry points, so inserts and upserts all go through one consistent path.

Right now LedgerRepository.insertAccountsWithHierarchy opens dispatcher.useConnection(false, true) and calls pagedEntries.upsertAll with the accounts. PosRecordDao.replaceAttachments does the same through database.useConnection and upsertAdapter27.upsertAll, after mapping each ItemDraft with toEntity(). Each helper wires the connection flags and adapter by hand, which duplicates logic and reaches into adapter fields directly. I'll have insertAccountsWithHierarchy call upsertAccounts(accounts) and replaceAttachments call upsertPaymentMethods on the mapped entities. In another file, MovementTypeConverter.insertExpenseCategories gets the same treatment by calling accountingDao().upsertExpenseCategories.

I still need to confirm that upsertAccounts and upsertPaymentMethods run in a single write transaction, use the same adapters, and keep input order, because the doc comment promises parents are inserted before children. Tests should check that a parent-then-child hierarchy inserts in order in one transaction, and that re-running replaceAttachments with an existing id updates the row instead of duplicating it.